TermsDialog and its click listener reach helper calls through forms that no longer hold. These are the extension-style height limiting, the SpanBuilder companion accessor for building the spannable message, and a callback getter. As a result the dialog does not build. The dialog should compile again and behave as before: its height is capped to the screen, its linked terms message is built, and tapping confirm still notifies the callback.

Inside a post on the root view, the dialog calls root.limitLayoutHeightToScreen() as if it were an extension. setupMessage starts its message chain from SpanBuilder.Companion.toSpannable. Those entry points have moved elsewhere. The height limit now lives as a static-style call, ViewBindingFactories2.limitLayoutHeightToScreen(root). The spannable chain starts from SpannableFactory.toSpannable. I keep the rest of the chain as it is: setText, addSpan with LinkSpan, and the same string resource IDs. I also keep the post wrapper, since measuring needs the view laid out. I call the new holders directly rather than adding local shims, so the dialog follows the same call style as its neighbours, such as the SsoCallback move to BaseMembershipViewModel.getMutableState(viewModel).

The dialog's callback is a constructor var of type TaskActions. ConfirmClickListener currently calls dialog.getCallback().onConfirm(). It needs to read the property directly and invoke run(), and it has to become internal so it can be seen outside its file. I still need to check that TaskActions really exposes run(). A test should pin that the dialog's height stays capped to the screen, that the message text carries its link span, and that confirm triggers the callback exactly once and then dismisses.